Rows can get stuck after a scroll. Once a pending scroll is flagged, nothing reliably clears the flag, so focus requests that wait on it can be held indefinitely and the row stops responding to navigation. Separately, laying out a horizontal row can crash when the current item's view has not been laid out yet, because centering the item needs that view's width. Focus and navigation should recover on their own once a pending scroll has had its turn, and a horizontal row should lay out and center without crashing.

In this layout manager, the padding step sets scrollPending to true so that focus requests are held until the pending scroll has run. The code then calls removeCallbacks, post and postDelayed (500 ms) on the recycler view, but it always passes null. The same calls appear in cancelPendingScroll and after currentPosition is updated. Nothing that gets posted ever sets scrollPending back to false, and removeCallbacks(null) does not target any specific work of ours, so the flag probably stays set once it is raised. My fix is a single final Runnable field, clearPending, that sets scrollPending to false. I use that same instance in every removeCallbacks, post and postDelayed call. Keeping one instance matters because removeCallbacks matches by identity; a fresh lambda at each call site could never cancel an earlier post. The grid focus manager and the row-list manager make the same null calls and need the same field, so I am making that change in all three.

The second problem is in the horizontal centering branch. findViewByPosition(currentPosition) returns null when the current item is not laid out, and the next line reads view.getWidth(). The comment says centering needs that item's view to be laid out, so when the current view is missing I fall back to recyclerView.getChildAt(0). This keeps the padding consistent with those sizes, on the assumption that items have uniform width. I still need to check whether this path can run with no children at all, because getChildAt(0) would also return null then.

A test should check that scrollPending becomes false once the posted work runs, both after layout and after cancelPendingScroll. It should also check that a second cancel replaces the earlier post rather than stacking another. Finally, it should check that laying out a horizontal row whose current position is off-screen centers the row using the first child's width and does not throw.